Every participant tile in the meeting video grid is drawn mirrored. That looks right for your own camera preview, but remote participants' video appears flipped, and so does screen-share content, which makes text and slides read backwards. Only the local user's own camera stream should be mirrored. Remote participants and screen shares, including your own share, should render unmirrored, so that what people see matches what is actually being sent.

Today `ParticipantViewBinder.bindParticipant` calls `createRenderView(eglBase)`, which builds an `AMSDKTextureRenderView`, initialises it with the EGL base, and calls `setMirror(true)` unconditionally. So every tile mirrors no matter whose stream it holds. The renderer knows nothing about the participant at creation time, and that is the cause. The simplest fix is to pass the `Participant?` that `bindParticipant` already has into `createRenderView` and choose the mirror flag there. I want the renderer configured once when it is created, not patched later after `attachRenderView` or after the tag is set.

The rule is to mirror only when `participant?.isPublisher == true` and the `clientType` is not `AMSDKClientType.TYPE_SCREEN_SHARE`. The screen-share check matters because a local publisher's share would otherwise get flipped. A null participant yields no mirroring. That case still attaches a renderer without setting the tag, so an unmirrored default is the sensible choice. I am assuming `isPublisher` means the local user. That is probably right, but it still needs a look. The exception path that returns null stays the same. A test should cover four cases: local camera is mirrored, remote camera is not, local screen share is not, and null participant is not.